Toast messages across the app go through several different helpers, for example AppToast, ToastUtils, ToastHelper and CustomToast. The report-user screen still shows its upload-failure and "举报成功" toasts through AppToast, even though it already imports app.common.ToastUtil. Every screen should use the one shared ToastUtil helper, so that toast behaviour is consistent and the old helpers can eventually be retired.

In ReportUserActivity, a failed image upload calls AppToast.showStringToast with the error text, which is replaced by "上传失败" when it contains "Stream" or is empty. A successful report calls AppToast.makeTextString(...).show() after finishIfAlive. The file already imports app.common.ToastUtil, so I can drop the toast.AppToast import and use ToastUtil for both calls. The same switch is happening in the verify, income, moment, ban and feedback screens. Those call ToastUtil.showStringToast, ToastUtil.makeTextString and ToastUtil.makeText with a duration. That suggests ToastUtil offers the same method names and signatures as AppToast, but I should confirm they exist before relying on them.

I keep the arguments exactly as they are, including AppContext.getContext() and the fallback text, so the messages and the application-context behaviour do not change. I could add a wrapper or keep AppToast as a delegate, but that would preserve the duplication this cleanup is meant to remove. A test should check that a failed upload still shows the fallback text and clears the image slot. It should also check that a successful report still shows "举报成功" after the activity finishes.